The data import summary in settings ("Bring records in") is a plain list of text lines: a total, "Companies: 4"-style lines per module, a count of collections and events, and a bare "Turn import on/off" button. It looks and behaves unlike the rest of the settings screens. It should match them. The importer should appear as a row with an Enable switch for admins, not while busy. Status rows should show the last run, the initial load and the imported records across their kinds, with an error line only when there is an error. Modules, collections and events should appear as tables, or "Nothing imported" when there are no modules.

Right now RecordsScreenContent builds its own Column padded by 14.dp. It writes "$records records imported" in bold, then one bodySmall line per module made from labelFor of the module's "entity" and its "records" count. Next comes a single "N collections, M events" line. When importPending is set, it adds an OutlinedButton that reads the result's "enabled" field to choose between "Turn import on" and "Turn import off". The button is disabled while importError is set. None of this reuses the shared pieces the other settings panels draw with, so the import screen is the odd one out and its text doesn't match what users see elsewhere.

I'd rather draw the body from the existing components than restyle the Column by hand. RuleDetailContent already has an importer kind, so I call it with kind 2 and pass importPending, result, importError and onAction. That keeps the current rules: a toggle only in the admin case, held off while busy. SyncStatusSection takes result, collections, records and modules and already renders the last run, the initial load and the imported-records row over the modules' kinds. The module, collection and event lists become SectionContent tables, kinds 8, 9 and 10, each wrapped in UiComponents.Section. Each of these returns a composable that I invoke with the same trailing arguments the other callers use, plus currentComposer. The meaning of t.t_2.a and P.o_2.wrap is unclear to me, so I copy them as the other call sites have them.

The edge cases are the empty lists. With no modules, the table would be pointless, so IntegrationPanel kind 0 shows "Nothing imported" instead. Empty collections or events simply leave out their section. I'm dropping the outer Column, so the sections are emitted directly and the caller, probably ImportSummary, lays them out. That needs a look. The error line in SyncStatusSection has to appear only when "lastError" is really present. Its lookup should give null for a missing field, so it moves to JsonFields.getStringOrNull. Afterwards the JsonFields import and the layout and material imports here become unused.

The settings test for turning the import on needs updating. It should show the "3d ago" relative time and a row starting "Last run, ". It should show "Imported records (5 kinds of record)" and "Companies", and no text starting "Last error". Then it clicks "Enable" rather than "Turn import on" and checks that the stored dataImport document has enabled set to "true".